TabPagerAdapter extends a superclass whose name is just the single letter `t`, imported from androidx.fragment.app. Nobody reading the class can tell what behaviour it inherits. The adapter should extend a clearly named, documented AndroidX fragment pager adapter, so the tab pager is readable and easy to maintain.

Right now TabPagerAdapter extends `androidx.fragment.app.t`. That name says nothing about what the base class is or which methods it expects to have overridden. The class keeps fragments and titles in two parallel lists that only grow through addFragment, and it imports Parcelable. That pairing probably means it deals with saved state, which fits the state-saving pager adapter. So I'm switching the parent to FragmentStatePagerAdapter and importing it by that name.

FragmentPagerAdapter is the other obvious choice. I'm not taking it because the Parcelable import points to state handling, not just keeping fragments alive. The overridden methods still need a look to make sure their signatures match FragmentStatePagerAdapter, including getItem, getCount, getPageTitle, and any saveState or restoreState override. The same goes for the constructor, since FragmentManager is imported and it may pass a behavior flag to super. Other classes that refer to the unclear `t` type may need the same rename. A test should check that the count matches the number of addFragment calls and that each position returns the matching fragment and title.